The grouped-item code computes a slot index from each item's badgeY (tens digit is the page, units digit the slot) and decides when to wrap to the next page. It does this using a ScreenConfig constant named maxPages, but that value is used as a per-page item limit, not a page count. Other code uses the same misleading name. The naming should say what the value means, so this arithmetic reads correctly and is maintained correctly.

In ItemGroup, badgeY packs the page in its tens digit and the slot in its units digit. The linear index is badgeY / 10 * ScreenConfig.maxPages + badgeY % 10. A new item's badgeY is lastBadgeY + 2 when the last slot equals maxPages - 1, and lastBadgeY + 1 otherwise. In both places the constant works as the number of items per page, so calling it maxPages invites misreading and mistakes. IconGridView uses it the same way as a slot bound when shifting icons. The dock buffer size in InitialLayoutListener adds it to a cell count.

I'm renaming the field on ScreenConfig to itemLimit and updating every reader, not adding a second constant next to it. Two names for one value would drift apart. The same sweep renames rowCount and columnCount to rows and columns. Behaviour should not change, probably, as long as the value itself stays the same. That needs a look in ScreenConfig. A test should pin the index for packed badgeY values, and the page rollover when the last slot is itemLimit - 1.